The community use cases import the dispatcher qualifier from scattered, inconsistent packages (`qualifier`, `di`, `ob`) and override `createFlow`, but the shared use-case base is moving to a single IO dispatcher qualifier and an `execute` entry point. GetCommunityProductUseCase has to follow suit, or it will stop compiling and binding.

GetCommunityProductUseCase takes a product id string, passes it unchanged to repository.getPagingMediaListByProductId and wraps every PagingData emission in Result.Success. Its dispatcher comes in through `qualifier.DispatcherQualifier`. Sibling use cases pull the same-named qualifier from `di` or `ob`, which is confusing and probably breaks once the base moves to `co.valmetro.evlera.base.di.IoDispatcher`. The base class now seems to expect `execute` instead of `createFlow`, so the override has to be renamed here and in every subclass. I still need to check the base definition and all callers.

I import IoDispatcher under the alias DispatcherQualifier instead of rewriting every constructor annotation. That keeps the constructor untouched, and the sibling files are being changed the same way. The body stays exactly as it is. A test should check that execute passes the id through unchanged, emits Result.Success for each page, and that the IO dispatcher binding is the one injected.